The generated JSON helpers still pass each model's tracking state to FieldAccessQueryTracker.trackField through the old getTrackingContext() accessor. Update the parsers, including the video attachment original-dimensions model, to use the models' renamed accessor so field-access tracking keeps compiling and working consistently.

Right now the helper for the video attachment original-dimensions model reads x and y as doubles and turns JSON null into 0.0. After each read it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTrackingContext(), a slot index (0 for x, 1 for y) and a false flag, since both fields are scalars. The per-model state accessor is being renamed to getFieldAccessState(), so every call that still says getTrackingContext() will break or be inconsistent. I'll switch only the accessor in each call. The slot indices, the nested/list flags and the parsing logic stay exactly as they are.

The same substitution goes into the other helpers: streaming image, commerce trending edges and nodes, and the name, name-part and currency-quantity models. The models themselves probably need the renamed method; that still needs a look. A test should parse x and y, including nulls, and confirm that slots 0 and 1 are recorded in the model's field-access state.